Sources built from a push-style callback need a buffering backpressure mode, and it does not exist yet. When the callback emits faster than the subscriber has requested, every value should be kept and delivered in order once demand arrives. A terminal error or completion should reach the subscriber only after the values buffered ahead of it. Null values or null errors should turn into a NullPointerException, and signals after termination or cancellation should be ignored. Without this mode, producers that cannot slow down have no way to hand their output to a slow consumer without losing values.

Right now `BufferedSubscriber` is not a buffer at all. It is an indexed inner subscriber for a parent `zp6`, holding a `prefetch`, a `limit` of `prefetch - (prefetch >> 2)` and a `produced` counter. On subscribe it does a set-once via `u77.a` and requests `prefetch`. `replenish()` asks for `limit` more each time that many items have been consumed. Values go to `parent.a(index, v)` and completion goes to `parent.b(index)`. On error it tries to record the throwable in the parent's holder. If that succeeds and the parent is not delaying errors, it cancels everything, sets the parent's `l` flag and drains. Otherwise it marks only its own slot finished. If recording fails, the error goes to `ir4.c`. None of this queues values on behalf of a downstream with limited demand.

What I need is a buffering emitter: the thing a create-style source hands to user code when the buffer strategy is chosen. I am reshaping this class into one. It will extend the shared `BaseSubscriber`, which already carries `actual`, `upstream`, the requested count exposed through `get()`, and the `onRequest`/`clear` hooks. I will confirm those members exist with the meanings I am assuming.

The design is a queue plus a work-in-progress counter, the same serialized drain pattern the other operators use. `onNext` offers to the queue and calls `drain()`. `onError` stores the failure, sets `done`, and calls `drain()`. `onRequest` also calls `drain()`. Only the caller that moves `wip` up from 0 runs the loop, and `missed` absorbs signals that arrive while it runs. Inside the loop I emit up to the requested amount and then call `Preconditions.produced` to lower the outstanding demand. I considered dropping values or signalling a missing-backpressure error when demand is zero, but that is what the other strategies are for. This mode exists precisely to keep everything.

Termination ordering matters. A terminal signal goes out only when `done` is set and the queue is empty. That check runs both inside the emit loop and once more when emitted equals requested, so completion is not stuck behind zero demand once the queue drains. A stored error goes out through `error(ex)`, and otherwise `onComplete()` runs. If `upstream.isDisposed()` turns true, the loop clears the queue and returns. `clear()` empties the queue only when it wins `wip`; otherwise the running drain sees the disposal and clears it. A null value becomes an NPE passed to `onError`, and if that returns false the exception goes to `Preconditions.onError`. A null throwable becomes its own NPE. Anything arriving after `done` or disposal is ignored, and `onError` returns false in that case.

The queue is an `ArrayQueue` built with the given `bufferSize`. I expect that size to act as an initial capacity rather than a hard cap, but I need to check before relying on it. Whatever still constructs this class with `(parent, index, prefetch)` or calls `replenish()` has to be found. That indexed inner-subscriber role probably needs to live in its own class, and the create-source factory has to pick this class for the buffer mode.

A test should emit several values before any request, then request them in pieces and check that they arrive in order with no loss. It should emit an error behind buffered values and check that the error arrives only after all of them. It should cancel mid-stream and check that nothing more is delivered, and that later `onError` calls return false. Finally, it should check that a null value and a null error each produce the NullPointerException message.